The project member list declares its response as a list bean whose element type is itself a list, when each element is really a single user. The generic types should describe the actual payload so the map step in the request chain type-checks cleanly without the untyped cast helper.

Right now the member request goes through ProjectMemberAttachFunc.INSTANCE in its map step. attachUserStatus takes and returns ApiResponse<BaseListBean<List<ProjectCollectUserBean>>>. Its body iterates response.data.list and reads projectCollectUserBean.userId on each element, so each element is treated as a single bean. That means the declared type argument is one List too deep. BaseListBean probably already wraps its element type in a list internally. The mismatch is likely why an untyped Func1 wrapper sits in the chain instead of the typed helper.

I'll narrow the signature to ApiResponse<BaseListBean<ProjectCollectUserBean>> and call ProjectMemberPresenter::attachUserStatus directly in the map. The other option would be to keep the wrapper and its raw casts, but those casts would hide the same mistake again. The null guards on response, data and list are unchanged. The same correction goes into the collect-user presenter, ResponseCheckFunc, BrowsedStatusMapper and FriendListPresenter.markBrowsed. The ResponseHandler call sites probably need a look as well. A test should feed a response with a null list and with populated rows, then check that the status fields are copied from matching stored rows by userId.